In MyVideosScreen, the "Saved videos" and "Recent videos" menu entries are built with a bare numeric alignment argument, 4. Readers cannot tell what the number means or whether it is right. The alignment should be stated clearly, with no change to how the screen looks.

MyVideosScreen loads two icons and builds savedItem and recentItem. Each is a MenuItem whose third constructor argument is the literal 4. It is probably a layout or anchor value. In MIDP, Graphics.LEFT has the value 4, so passing Graphics.LEFT gives the same number and says what it means. I prefer the lcdui constant to a private constant in this class because the value is almost certainly handed on to drawing or anchor code, and the platform name is what a reader would look for there. Doing this means importing javax.microedition.lcdui.Graphics next to the Image import that is already there.

Behaviour does not change at all, since the value passed is still 4. Other places that build a MenuItem with a raw 4 should probably get the same treatment, and that still needs a look. A test would only need to confirm that both items are still created with alignment value 4 and still draw left-aligned.